Every store callback across the auth screens, including PhoneConfirm's help and restart ones, casts the store to j<Any?, Any?, Any?> under an unchecked-cast suppression just to send an action. These callbacks should send their actions directly, with no unchecked casts or suppressions, so that real type warnings are not buried.

In this file, e sends PhoneConfirm.Action.ShowHelp and g sends PhoneConfirm.Action.RestartProcess to the store. Each one first casts the star-projected ru.evtatia.sdk.march.j to j<Any?, Any?, Any?> and suppresses UNCHECKED_CAST. The cast is there only because the store's e cannot take an action through a star projection. Fixing that belongs with the store type itself, which still needs a look: e must accept an action even when the store is seen as j<*, *, *>. That is cleaner than keeping a cast in every screen, and the same pattern exists in the other screens' callbacks, so they all change together.

The names e and g, their single store parameter and the Any return must stay the same, because IndexedControllerSupplier calls them by name for kinds 23 and 24. A test should check that each callback still sends exactly its own action to the store it is given.